The record button has to follow the renamed capture states. The stop animation should run while a capture is finishing, and the full reset should happen once it has finished. The helper that drives the button's animation sequence also needs to start the finish animation itself. It also needs to move the button between states. As it stands, it cannot reach what it needs on the button.

Today RecordButton's state handler runs stopAnimatorSet (with endAngle at 360f) on CaptureState.FINISHED, and on CaptureState.COMPLETED it resets endAngle, cornerRadiusDp and coloredCircleRadiusDp to their defaults. The capture states now go FINISHING then FINISHED. So I map the stop animation to FINISHING and the reset to FINISHED, which keeps the same visual order under the new names. Other code that still refers to COMPLETED, or uses FINISHED to mean "stopping", probably needs a look too. RecordStateListener now starts button.finishAnimatorSet directly and assigns button.state. So finishAnimatorSet needs to be visible to it. I make it internal rather than public, so it stays inside the module and is not part of the outward API.

I also open up endAngle, coloredCircleRadiusDp and cornerRadiusDp. A private Kotlin var gets only private accessors, so anything that animates these by property name, or sets them from outside, cannot reach them. That is probably how the animator sets or the listener drive them. Their setters still call invalidate(), so an outside write, even one frame at a time, redraws the button. A test should check two things. First, entering FINISHING starts the stop animation with endAngle at 360f. Second, entering FINISHED restores both radii to the default and endAngle to 360f. It should also check that each RecordStateListener index leads to the expected state.